The string resource catalog builds its per-language entry lists with helpers from the `j5` package whose names (`C_2.c0`, `v_2.a`) say nothing about what they do. Anyone reading or editing the catalog has to go look them up to learn that one builds a set from an array and the other is the empty qualifier set used for the unqualified values file. The catalog should use plain, self-describing Kotlin standard-library collection calls instead. The resolved resources must not change: every key keeps the same entries, in the same order, with the same offsets and lengths.

Each `case` in the `switch` on `this.index`, and each private builder such as `inviteNameHint`, returns a `G_2` holding a key name and a collection of `z_2` entries. The full lists go through `C_2.c0(new z_2[]{...})`, which turns the array into a set. The unqualified `values/` entry is tagged with `v_2.a` in place of a `LocaleQualifier`. The single-entry keys, such as case 4 and the language-name keys in cases 6 to 9, wrap one `z_2` in `l_2.W`. The comments also refer to `v_2.a` and `C_2.c0` by name, so the file explains itself in terms a reader cannot decode without jumping elsewhere.

The cause is simply that these two helpers carry names that tell you nothing. From how they are used, `C_2.c0` is an array-to-set builder and `v_2.a` is an empty qualifier set. I plan to swap them for `SetsKt.setOf` and `SetsKt.emptySet()`, drop the two `j5` imports, and import `kotlin.collections.SetsKt`. The array literals can stay as they are, because `setOf` takes a vararg and a Java array passes straight through.

I'm leaving `l_2.W` from `t6` alone. It is probably a single-element set builder, but I haven't confirmed that, and the single-entry keys behave correctly today. Rewriting them to `setOf` would widen the change for no clear gain. I'm also not restructuring the tables or touching any offset or length. The running-total comments, such as "2121 + 47 = 2168", stay exactly as they are. Only the comment text that names the old helpers has to change, so that it now says `SetsKt.emptySet()` and `SetsKt.setOf`.

Order is the edge case that matters most. The comments rely on the unqualified entry coming last in every full list, and on Hungarian coming before it in cases 10 and 14. I believe `setOf` over an array gives an insertion-ordered set, but I still need to check that `C_2.c0` also kept order and removed duplicates the same way. I also need to check how consumers of `G_2` test whether an entry is unqualified. If they compare against `v_2.a` by identity, or with some check that `emptySet()`'s singleton would fail, resolution for the `values/` file would quietly break. Probably they only check for emptiness, but that needs a look. Duplicate `z_2` values would collapse in either kind of set. None of the entries here appear to repeat, since every entry differs in qualifier or path.

The same cleanup is happening elsewhere. `CrashScreenContent` swaps `j5.l_2.K0(brushes)` for `ArraysKt.asList(brushes)`. I should search for any remaining callers of `C_2.c0`, `v_2.a` and the other `j5` helpers in the project, so the package doesn't linger half-used. I also need to confirm that `kotlin.collections` is on the compile classpath for this module, which it almost certainly is given the `kotlin.Unit` import next door.

A test should walk every index and build each `G_2`. For the sixteen-entry keys, it should assert the entry count, the language order cs through zh, and that the last entry's qualifier set is empty. It should also check that each path and offset pair is unchanged. For "string:en" and "string:hu", it should check that the Hungarian entry comes first and the unqualified one second. Finally, it should resolve a few keys through the real lookup path, for example `btn_ok` under Hungarian and under no locale, to confirm that the empty set still selects the `values/` file.